The item-click handler for the file selector dialog implements its list listener through unclear one-letter types and methods (d.c, a, g). Other click handlers across the app are moving to the readable adapter API. This one should move too, so the code stays consistent and compiles.

Right now FileSelectorItemClick implements d.c and overrides a(adapter: d<Any, g>?, view, position). It looks the item up through selector.listView.getItem(position), checks it for null, and passes the result to callback. The names d, g, c and a say nothing about what they are. The same set of listeners, including ListItemClickListener, TipsClickListener, ItemClickHandler, the dialog actions and DiaMenu, is being switched to BaseQuickAdapter.OnItemClickListener with onItemClick and BaseViewHolder. If this class keeps the old supertype, it will probably stop compiling, or stop matching what the adapter calls, once the old names are gone.

So I only change the imports, the supertype and the override signature. I keep the nullable parameters (BaseQuickAdapter<Any, BaseViewHolder>?, View?) as they are now, and I leave the body untouched. Nullability differs between siblings, so I match this file's existing shape instead of making it uniform. I still need to check where FileSelectorItemClick gets registered, because that call should probably set onItemClickListener rather than the old field. A test should tap a row and check that the callback gets the selected item, and that a null item is still handled the same way.